Sorting movies or series by rating only works once each title's details have been opened, because the catalogue sync drops the rating the proxy already sends in the listing. Users should be able to sort a whole category by rating straight after a sync, without opening any details.

Right now SyncRepository builds each MovieEntity by copying the name, icon, url and order from the listing item onto the existing row, or onto a fresh row, and SeriesEntity likewise gets name, icon, image, order, plot and genre. Rating is not written, so unopened titles have no rating and a rating sort can't rank them. The proxy listing already carries "rate" and "rating" for movies and "rating" for series. I'm extending MovieDto and SeriesDto and the ProxyApi parsing to read them, and the sync copy has to pass them through. Movies get rate and rating as Double. Series rating stays a String, because SeriesEntity probably stores it as text.

Keeping the copy() on the existing row matters, because it preserves details fetched earlier. One open question: when the listing omits a rating, the copy overwrites the stored value with null. It's worth checking whether a detail fetch fills these same columns. The screen tests should confirm that Rating sort orders titles correctly with no detail screen opened.